The share use-case factories, such as ResolveShareOptionsUseCase_Factory, implement and accept types with unclear placeholder names, `Factory` and `Provider2` from an unnamed package. They should use the standard Dagger factory type and the javax.inject provider type, matching the rest of the DI graph, so the wiring is readable and type-compatible.

ResolveShareOptionsUseCase_Factory currently implements `unnamed.Factory`. It stores, takes in its private constructor and accepts in the static `create` a `Provider2` from the same unnamed package. The factory holds an availability provider and reads from it on each get. Because the types are non-standard, the class can't be passed where Dagger expects a `dagger.internal.Factory`, and callers with a `javax.inject.Provider` can't supply one. The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I then use `Provider` for the field, the constructor parameter and `create`. The body logic and `ShareAvailability` stay as they are.

This is only a type rename, so I leave structure and lazy resolution alone. The sibling factories need the same treatment. In the share package they use `unnamed.Factory`. In the photos package they use `z44`. Anything else that builds these factories through `create` with a `Provider2` probably needs a look too. A compile check of the component wiring is the main test. A small test could also check that `get()` asks the provider each time.